The trace components in the EAJ admin proxy classes, such as EncinaNode, are registered through a hand-rolled, lazily cached class lookup done by string name. It is verbose, fragile under renames, and differs from class to class. Register each class directly and consistently, with identical tracing behaviour.

EncinaNode keeps a static Class field, class$com$quatato$encina$admin$eaj$EncinaNode. The tc initializer checks whether that field is null. If it is, the initializer calls the static helper class$, which runs Class.forName on the fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The result is passed to Tr.register. A class literal yields the same Class object with no string, no cache field, and no helper. It also keeps the name correct if the class is ever moved or renamed. Since the class is looking up itself, the forName failure path can't really happen, so dropping it loses nothing.

The same pattern shows up across the package. EncinaCell, EncinaServer, EncinaAdmin and EncinaAdminException use class$. MAS, LogicalVolume, LoginContext, MessageCatalog and GenericServer use loadClass with differently named fields. I'll convert all of them the same way. The helpers and cache fields have package visibility, so I still need to check that nothing else references class$, loadClass or those fields. A test should confirm that tc registers under EncinaNode's own class and that getType still returns 4.